DDL version triggers and catalog support still build WrappedSQLStatement instances from the legacy SQLStatementType typelist class, unwrapping each code with .get(). The statement-type codes should come from the typekey SQLStatementType instead, so that the old typelist dependency can be dropped consistently across the schema upgrade code.

Today DropAllIndexesOnColumnsVersionTrigger imports SQLStatementType from com.elnovio.pl.system.typelist.tl. It builds one WrappedSQLStatement per drop-index SQL and passes SQLStatementType.TC_DROPINDEX.get() as the statement type. The sibling triggers and AbstractDBCatalogSupport use the same pattern for TC_DROPINDEX, TC_DROPFK, TC_DELETEDBSTATS, TC_DELETE, TC_DROPCOLUMN and TC_COLUMNNULLABILITY. The WrappedSQLStatement constructor probably takes the typekey type directly once the move is done. I'm changing the import to typekey.SQLStatementType and passing the constant itself, without the .get() unwrap.

A local helper or overload could hide the difference, but that keeps two type systems alive. Switching the import in every caller is simpler, and each change is mechanical. The statement order and descriptions stay the same, including the unspecified set iteration order noted in the comment. I still need to check that every other use of the old class gets converted, and that WrappedSQLStatement's signature matches. A test should confirm that each wrapper built here carries TC_DROPINDEX and the table name, once per drop-index SQL.